The resource-loading code uses cryptic short names for its locals and parameters: rt, cr, res, cm, rm and r. Anyone reading the constructor of the abstract resource manager, or the card-resource registration and selection code, has to keep translating these abbreviations to follow which value is a resource type and which is a resource. The names should say what they hold, so that this code is easier to read and maintain. Behaviour must not change.

In AbstractResourceManager the constructor walks the map of cardResources. It takes each key as rt and each value as cr, loads a stream for every name index through cr.loadResource(rt.getName(i)), and stores the bitmap array in mResources under rt. getBitmap and getBitmaps also take a parameter named rt. The same habit shows up nearby: CardResourceManager uses res in addResource and cm in init, and CardManager uses rm for the singleton and r inside the loop that falls back to DEFAULT. None of these names is wrong, but two-letter names make it easy to mix up a type and a resource when the loop body handles both.

I'm renaming rt to type, cr and res to resource, cm to manager, and rm to resourceManager. In CardManager the loop variable is already called type, so calling its partner resource reads naturally. Since the loop variable there is already type, I can't call the local manager type. I'm keeping resourceManager rather than the shorter manager in CardManager, because CardManager is itself a manager and the short name would be confusing there. All of these are locals or parameters, so no caller, override or public signature changes. Parameter names don't affect Java method signatures, which means subclasses and call sites of getBitmap and getBitmaps stay valid.

This is a pure rename, so no new behaviour needs testing. The existing behaviour still holds: getBitmap returns null for a type that was never loaded, and the null-to-DEFAULT fallback remains. I only need to confirm that everything compiles and that no new name shadows a field, for example that nothing named resource or type already sits in the enclosing scopes.